Pending CPI conversions never get reported if the app is installed after the SDK has already checked installed apps once in the running process. Calling sendCpi again should use an up-to-date list of installed apps, so that late installs still get their conversion reported.

Today sendCpi in GameFeatAppController reads the pending CPI entries and decides which ones to report against mAppInfoList. That list is probably filled lazily on first use and then kept. So once an entry like com.example.later has been judged not installed, later calls reuse the stale list. The entry stays pending forever, or at least until the process restarts. The simplest fix is to reset mAppInfoList to null at the start of sendCpi, so the lazy loader runs again. That costs one package-manager query per sendCpi call, which seems acceptable because sendCpi is not a hot path. I still need to check the other users of mAppInfoList so that dropping it there doesn't break anything.

In ConversionTest I rename the package to com.example.later to match the new scenario. I keep the check that it stays the only pending entry after the first send. Then I install it, clear the recorded requests and call sendCpi again. The test should expect a reportCv/ request with ad_id 999.